Round table data has no way to carry the wildcard users of a round table. The server payload's list of wildcard participants is dropped when it is decoded. Even where a list could be held, it would be lost whenever the object is passed through a Parcel between screens, and two round tables that differ only in wildcard users would compare equal. The participant screens need this list, including each user's id, name, username and pending state. It must survive parceling and take part in equality and hashing.

LibRoundTableData is a data class that is also Parcelable, and it has hand-written equals, hashCode, writeToParcel and a secondary constructor that reads a Parcel and delegates to the primary one. A new constructor property alone is not enough. The custom equals and hashCode would ignore it, and the parcel round trip would silently reset it. I add a `wildcardUsers` list of `LibRtWildcardUserData` with a default of emptyList(), so a payload without the field decodes to an empty list. I give it `@SerialName("wildcard_users")`. That name is a guess from the snake_case pattern, and I note that in a comment so it gets checked against the real API.

For parceling, I write the list last, after `isMeetingStarted`. I can't easily add to the delegation call's argument list without touching the primary constructor's order, so I read the list back in an init-style body of the parcel constructor. That body runs after the delegation has consumed every earlier field, which matches the write order. I write the list as a size and then, per user, `userId`, name, username and the pending flag as an int. I read it back in exactly that order and rebuild `UserData(name, username)`. The reads use `!!`, so any null userId, name or username on write would fail on read. I still need to check whether those fields can ever be null in practice.

In equals I compare the list before the final `isMeetingStarted` return, and in hashCode I fold its hash in last. A test should round-trip an instance with several users, one of them pending, plus an empty list, through a Parcel and assert equality. It should also check that differing lists make the objects unequal.